The scroll-view action adapter for `Payload` (two `ScrollAction` fields) does not compile. Its `decode` and its two `encode` overrides call Wire reader and writer methods that throw `IOException`, but they do not declare it. The class should compile cleanly against Wire's `ProtoAdapter` contract, so that scroll actions can be serialized and parsed again.

Right now `decode(ProtoReader)` calls `reader.beginMessage()` and then reads the tag 1 and tag 2 `ScrollAction` fields. The `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)` overrides write those fields through `ScrollAction.ADAPTER`. In Wire these reader and writer calls, and the abstract adapter methods they override, are probably declared to throw `IOException`. Because none of the three overrides declares it, javac rejects the checked exception that goes unhandled. The fix is to add `throws IOException` to all three and to import `java.io.IOException`. I prefer this to catching the exception and wrapping it in an unchecked one. Catching would hide real read failures, such as truncated input, from callers that already expect `IOException` from any `ProtoAdapter`. Declaring it also matches the base signatures, so the `@Override` annotations remain valid. The method bodies and the reverse writer's tag 2 then tag 1 ordering do not change. A test should round-trip a `Payload` with both fields set through the forward and the reverse writer and check that decoding gives back the same values. It should also check that truncated bytes raise `IOException` from `decode`.